The tab-content lambda that draws the books block still calls `BooksBlock` through the `StandardTabScreenKt` class. That call needs to resolve to where `BooksBlock` is now declared. Otherwise the books section of the standard tab won't build or render. Its arguments and behaviour should stay exactly as they are.

Right now `StandardTabContentLambda.invoke` casts its captured `books`, `onClick`, `onAction` and `modifier` fields and hands them, with the composer, to `StandardTabScreenKt.BooksBlock`. It ignores the incoming changed argument and always passes `ChangedFlags.updateChangedFlags(3073)`. The same move probably affects a whole batch of screen functions. Related lambdas (`BooksBlockAlt`, `PaywallContent`, `DailyReadingItem`, `ControlButtons` and others) are being pointed at holder classes whose names end in `KtKt`. So I'll point this call at `StandardTabScreenKtKt.BooksBlock` as well. Only the owner class changes; the casts, argument order and fixed 3073 mask stay identical.

I could leave a forwarding `BooksBlock` on the old class. But that keeps two entry points alive, and the sibling lambdas are all switching to direct calls, so a direct call is cleaner. I still need to check the rest of the project for leftover `StandardTabScreenKt.BooksBlock` references.

A test should pin down that invoking the lambda calls `BooksBlock` once. It should pass the same four captured values and the 3073-based flags, whatever changed value is supplied, and return `Unit`.